The fields in ArchivesInfoFragment are bound by raw integer view ids instead of named R.id references. These numbers are not tied to the crm module's layout, so any change to resources can make Butter Knife bind the wrong view or fail at runtime. Nobody reading the code can tell which widget each field maps to either. The fragment should bind each field to its proper named id, so the mapping holds across resource changes and can be read in the code.

Right now every @BindView in ArchivesInfoFragment carries a bare integer, for example 2131428626 on tvEditArchives and 2131427976 on layoutHeadItem. The file already imports com.sollevia.crm.R, but none of the bindings use it. The generated R values are not stable. Whenever resources are added or reordered, these literals can point at a different view or at none, and the fragment then crashes on bind or quietly wires up the wrong widget. The same thing shows up in other classes across the project. Some even bind to R.layout constants where a view id belongs.

The fix is to replace each literal with the R.id name that matches the field: tv_edit_archives, layout_head_item, seb_wechat_name, seb_name, mtb_mobile, seb_sex, seb_birth, mtb_email, seb_income, seb_height, seb_weight, seb_comment, sl_credential, sl_address, sl_bankcard, sl_car and sl_member. I take each name from the field's own name, which follows the id naming convention. I am not trying to work backward from the numbers, because those are exactly what can't be trusted. Each of these ids still has to be checked in the layout this fragment inflates. Short names like seb_name also appear in other modules, so it matters that the reference resolves through the crm R, which the existing import already gives.

Other list items and fragments get the same treatment, where the qualified R is the owning module's. A good test inflates the fragment and checks that every bound field is non-null and has the expected type. It should also check that tvEditArchives and the sl_* items are the views the user actually sees.